The constant in AppComplementPanel that marks where the app-complement entries start in the appInfo array is named with a typo, "COMPLENT", so it does not match the class name or the concept it stands for. Correct the spelling so it reads as "complement" everywhere it is used. Behaviour must not change. The point is to make the panel easier to search and read.

AppComplementPanel defines a private static final int, APP_COMPLENT_START, set to 33. It marks the first of three appInfo slots the panel manages. The list-building loop goes from that value up to, but not including, value plus 3. checkValidText accepts an index only inside the same half-open range before it writes itemValue into tree.pluginData.appInfo. The remove path clears a slot only when the parsed index falls in that range. The name drops letters from "complement", so it does not match the class name, and a search for "COMPLEMENT" misses it.

The fix is a plain rename to APP_COMPLEMENT_START. I keep the value at 33 and the same exclusive "+ 3" upper bound at every use, so the three ranges behave exactly as they do now. I leave the literal 3 alone, because pulling it into its own constant would go beyond a rename. The field is private, so nothing outside the class can refer to it. I do need to check that every use inside the class gets the new name, since a missed one would fail to compile. No new test is needed. If tests exist, they should still show that indices 33 to 35 are listed, added and removed, and that 32 and 36 are rejected.